The layout-state flag on items is called `dirty`, but it is true once an item has been laid out, which is the opposite of what the name suggests. Conditions like "if not dirty, swallow the key" read backwards and invite mistakes. The flag should have a name that matches its meaning, with behaviour left unchanged.

In this class, handleKey, dispatchKey and handlePointer first call onKeyPressed, onKeyHeld or onKeyReleased. Then, while `dirty` is false, they return true so BaseItem never sees the event. BaseItem sets the field to true at the end of updateLayout and clears it in relayout and when the style changes, so "false" really means "not laid out yet". The same inverted reading appears in Container, ChoiceGroup, ProgressGauge, GridContainer, ImageItem and CanvasScreen.

I could flip the meaning to a true "needs layout" flag. That would mean negating every check and assignment across all those classes, and one missed spot would quietly break layout. A plain rename to `layoutValid` keeps every condition exactly as it is and only makes the names honest. The comments that mention the flag by name change too. A test should pin down that a key or pointer event arriving before layout is still swallowed and returns true, and that after layout it reaches BaseItem.